Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the declared type. The casts add noise, trigger redundant-cast warnings, and make these binding classes harder to read and review. Please clean them up across the binding classes so each lookup reads plainly, while keeping bind behaviour exactly the same: same lookup order, same missing-id handling, same failure on a mismatched view type.

In OtkWebViewBinding's bind method, each child such as container_error_view, container_webview, horizontalProgressBar, swipeRefresh, webProgressBar and webview is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast, often in extra parentheses, before the null check that breaks out of missingId. The same pattern repeats in SharedItemBinding, EventsListBinding, InformationBookBinding, CatalogBinding and probably other binding classes. findChildViewById is probably declared generically, with its return type inferred from the assignment target, which would make every one of these casts redundant.

I plan to drop the cast and let the assignment drive inference, rather than keep the casts for explicitness or change the helper. If the helper is generic, as I expect, the compiler still inserts the checked cast at each call site. So the existing comments stay accurate. The webProgressBar view is still held as a FrameLayout and still fails with ClassCastException if the layout declares another type. In CatalogBinding, wbFooter still rejects a plain WebView the same way. Null checks are unaffected, so a missing id still reaches missingId, and only the first absent id is reported, in the same order. I still need to confirm the helper's signature before relying on this.

The edit is mechanical and should be applied across every binding class that uses the cast form, keeping variable names and order intact. A test should pin down that bind succeeds with a complete layout and fails on the first missing id with the same error. It should also check that a wrong view type under an id like webProgressBar still throws ClassCastException.